In GiftShowLinearLayout, the ensureThirdRows method uses misleading local variable names. The variable called neededRows actually holds how many rows currently exist. The one called totalSpaceRows holds how many rows the total requires. This makes the add, remove and clear branches hard to read and easy to get wrong when editing. The names should match what each value means, with row handling behaving exactly as it does now.

Right now ensureThirdRows starts neededRows at thirdViews.size(), so it is the current row count. When total is at least 4, it computes totalSpaceRows as (total - 2) / 2, which is the target. It then inflates widget_gift_show_include rows, incrementing "neededRows" until it reaches the target. Or it walks the iterator and removes views past the target index. After that it toggles giftshow_view on the last row by parity. When total is below 4 and "neededRows" is positive, it clears the rows. Every comparison reads backwards from what the names say, and that is the whole problem. The arithmetic is fine.

I'll rename the current count to rowCount and give the target the name neededRows. Every reference gets updated consistently: the grow loop, the shrink index check, and the else-if guard for small totals. Swapping names risks a missed reference that silently inverts a condition, so I'll re-check each use. A test should cover totals of 2, 4, 5, 6 and then back down to 3. It should assert the thirdViews size and contentContainer children, plus giftshow_view visibility on the last row, with results identical before and after.